The My Orders tab loses track of the player's choice when a sync arrives. If I press Cancel on one listing and a sale or another update reaches the client while the "Unlist Item?" dialog is still open, Confirm can act on whatever group now sits in that position. That may unlist a listing I never picked. Also, if I scroll down and then enough listings go away, the list can come up short instead of showing every remaining group. Confirm should act only on the group I chose, or on nothing if it is gone, and the list should redraw fully once it fits.

Today `MyOrdersTab` rebuilds `consolidatedOrders` from the cache on every render. The dialog's confirm handler resolves `selectedOrderIndex`, which `mouseClicked` captured, against that latest list. The existing comment relies on both lists coming from the same grouping of the same cache, so the positions only agree while the cache is unchanged. A `SyncMyOrdersS2C` arriving under the dialog breaks that. When the iron row is sold and dropped, the diamond group slides into index 0, and Confirm would unlist the diamonds. The rendering loop has a related flaw: it draws `Math.min(consolidatedOrders.size(), maxVisibleItems)` rows starting from `scrollOffset`, and nothing pulls `scrollOffset` back when the list shrinks. After unlisting while scrolled, the scrolled indices probably run past the end and rows go missing.

I could close the dialog whenever a sync lands, but that throws away a valid choice on any unrelated update. Instead I will recompute the index each render from `selectedOrder`'s grouping key (itemId, pricePerUnit, quantity), which is the same key the consolidated map uses. A group that is gone then yields -1, and the existing bounds check turns Confirm into a no-op for it. For scrolling, I will clamp `scrollOffset` into `[0, size - maxVisibleItems]` before the loop. The same shrink-under-scroll problem exists in `CreateOrderTab`'s item list and in `MarketGridWidget` when a filter narrows the grid, so both get the same clamp, each with its own test.

The test here has to pin down both behaviours. Alice lists one iron ingot at 7 and two single diamonds at 10; those two share a key and form one group. I push my own sync with iron sorted first, so the row I click is deterministically iron rather than depending on server order. Then I open the dialog, let Bob buy the iron so the server's sync removes that row, and press Confirm. Alice must still have two orders.

For scrolling, the test adds eighteen gold listings priced 101 to 118 and scrolls down. It then unlists everything priced above 105. That leaves five gold groups plus the diamond group, so the frame must contain "credits each" exactly six times, proving that every group is drawn again.